The codebase still has boilerplate that compilers and IDEs flag as redundant. Examples are explicit casts on findViewById results, locals declared on one line and assigned on the next, and temporary variables that only copy another value. These warnings bury real issues and make the adapters and activities harder to read. I want this cleaned up across the project, starting with CreationsAdapter, with no change to behavior.

In CreationsAdapter.getView, the code declares rowView as a final View and assigns it from inflater.inflate on the next line. It then casts every findViewById result to TextView or ImageView before storing it in the Holder fields: tv, txtTime, txtSize, img, btnShare and btnDel. In the share flow, onScanCompleted copies the scanned uri into a local uriVideo used only for the EXTRA_STREAM extra. None of this changes the outcome. It is noise the tooling warns about.

I'll fold rowView's declaration into its initialization and pass uri straight to putExtra. I'll also drop the casts, because findViewById is generic and the target type comes from the field being assigned. That last point rests on compiling against a recent enough SDK, where findViewById returns a type parameter. The other files will depend on it too, so it has to hold there as well. The runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment, just without an explicit cast. The same cleanup goes through the other adapters and activities so the project stays consistent. I'm deliberately leaving getView's structure alone: it still builds a new Holder and inflates on every call instead of reusing convertView. That is a behavior change for a separate task. No new tests are needed. The existing build and a check that sharing a creation still attaches the scanned video URI are enough.